The item-click listeners and runnables in the activities package cast every element they read from activity lists back to its bean type, such as DistributeCardBean, ChangeProjItemBean and ResultListBean. These casts are noise and hide type mistakes from the compiler. The lists should carry their element types so the code reads the beans directly, with no casting.

In HandCardItemClickListener.onItemClick, the listener takes activity.cardList.get(position), casts it to DistributeCardBean and calls getCardcode, then splits the code on an escaped dot. The cast exists because the list field is probably declared as a raw List or an untyped list. The same pattern shows up in the other click listeners and in DeleteMessageRunnable. The fix belongs at the declarations: the activity fields cardList, cards, projItems and messages need generic element types, which probably means editing the activity classes. Then each call site can drop its cast and the now-unused bean import. Keeping the casts and only adding @SuppressWarnings would leave the noise in place.

Before I type each field, I still need to check that every add to it really inserts that bean, for example in the JSON parsing. A test should confirm that a tap still yields the same card code and the same project fields.